The add-or-edit relative screen's view-event contract no longer matches what the view model dispatches and what the fragment implements, so the screen does not build. The contract should declare the events the screen actually uses: gender choice, sharing an invite, and confirming a delete.

Right now the view events declare showOptions taking plain strings, showMessage(subject, message) and showRelativeDialog(relative, title, message). Those names are generic and no longer match their callers. The fragment overrides showDeleteConfirmation, and the invite flow in the view model dispatches showInvite with a subject and the invite link. The default screen state also builds Relative() with no arguments, which probably no longer compiles if Relative needs a uuid.

I'll rename each event in the interface rather than keeping the old names alongside. That gives every event one name, and each name says what the screen does. The gender picker should take PickerModel items instead of strings, probably so it can feed PickerDialogBottomSheet directly. I'll give the default relative an empty uuid. The save path still needs a look to confirm how a new, unsaved relative is told apart by that blank value. Every implementer of these view events has to follow the new names. A test should check that the default state holds a blank uuid, that delete dispatches showDeleteConfirmation, and that the invite dispatches showInvite with the link text, or an empty string when the link is null.